The article body processor no longer builds because the licensed-article view model now uses different constructor parameter names. The intent-reading helpers for article id and stream type have also become extension functions on the optional intent. The processor needs to follow both API changes and keep producing the same view model from the article and its body.

Right now the processor builds ArticleLicensedViewModel with the named arguments id, photoCredits, logoUrl, darkModeLogoUrl and elements. Those names no longer match the model's constructor, so the named calls fail. The values themselves are still correct: article.id, the credits with orEmpty, the logo, the dark-mode logo that falls back to the regular logo when it is null, and body.bodyElements. So I only rename the arguments to itemId, credits, publisherLogoUrl, publisherDarkLogoUrl and bodyElements. I keep the values and the isRil check against ids as they are. Positional arguments would skip the renaming, but named ones guard against mixing up fields that share a type, like the two logo URLs.

In Data, getArticleId(intent) and getStreamType(intent) become intent.getArticleId() and intent.getStreamType(). The isValid logic and the non-null reads after it stay the same. Other callers of these helpers probably need the same update, which I still need to check. A test should confirm that the dark logo falls back to logoUrl when it is null and that a licensed model maps each field correctly.